The robolectric test base doesn't cover two things the app has to deal with. MainActivity's MediaStore scan now depends on the READ_EXTERNAL_STORAGE permission, so tests that launch the screen must start with that permission granted, or the scan is skipped and song lists come up empty. Tests also need a way to make a song's file disappear, so that playback of a missing file can be checked.

The shared test base builds a temporary music folder, installs the fake device over it, and turns off PlayerView.repeat before each test. It never sets any permissions. Once MainActivity checks READ_EXTERNAL_STORAGE before querying the MediaStore, every launching test would get a null cursor and an empty list. So installDevice should grant that permission on the application's shadow by default. A test that needs the denied case, like the new one in LaunchTest, can call denyPermissions itself before building the activity. I'm putting this in the shared setup rather than in each test because nearly every test expects a populated library.

For missing files I'm adding a static helper, gone, that takes a song_template. Deleting the file alone is not enough, because Robolectric's ShadowMediaPlayer doesn't touch the filesystem. It only throws for data sources registered with addException or that have no media info added for them. So the helper deletes the file at getSongPath() and also registers a FileNotFoundException for the DataSource built from that path parsed as a Uri. That DataSource probably has to match the way the player sets its data source, since a mismatch would leave the player succeeding silently. This still needs checking against the player code. A test using the helper should pin down that the app handles the failed open visibly and doesn't crash.